Null-safe equality checks across the codebase go through a project-local helper, ObjectsUtil, whose method names vary from file to file (areEqual, equal, safeEquals, Z). The comparison should be consistent and use the Kotlin runtime's standard equality intrinsic, so the helper can eventually be dropped and the code reads uniformly.

In TaskRunnable, the floating action mode path calls controller.view.startActionMode with an ActionModeCallbackAdapter and type 1. It then calls ObjectsUtil.areEqual(controller.actionMode, actionModeStartActionMode) and throws the result away. After that it closes the session when the returned mode is null. Other classes reach the same kind of null-safe comparison through ObjectsUtil.equal, ObjectsUtil.safeEquals or the unclear ObjectsUtil.Z. I want to point all of them at kotlin.jvm.internal.Intrinsics.areEqual, which the Kotlin runtime already provides with the same null-safe semantics. I am not adding another wrapper.

Here I import Intrinsics and swap the call. I keep the discarded result as it is, because the swap should not change behaviour, and the null check with session.close() stays as it was. Tests should pin down two things. Two null fields still compare equal in the value classes. A null mode from startActionMode still closes the session. I also still need to check whether anything still uses ObjectsUtil before I remove it.